The calculation confirmation page's background operations need the same calculation-task context: which task, the org, the payroll date, the calculation rule version, and which calculation persons are affected. Today each caller would have to assemble this by hand, and these parameter maps risk drifting apart.

The helper class currently only answers whether calculation records exist for a task, checking `hsas_calrecord` with status "1". The confirmation page's operations and their tasks probably want one consistent parameter map. Those operations include deleting calculation persons and generating or withdrawing business data. The map carries the task id, the `org.id`, `payrolldate` and `calrulev.id` read off the task's DynamicObject, and the selected calculation person ids. I am putting a single static setter here that fills a caller-supplied map. That way the key names ("calTaskId", "orgId", "payrollDate", "calRuleVId", "calPersonIds") live in one place. It is better than each caller building its own map or copying DynamicObject lookups around.

Filling a map that is passed in lets callers add their own keys alongside these. I use fully qualified names for List and DynamicObject so the imports stay untouched. Callers must pass a task loaded with org, payrolldate and calrulev. Otherwise getLong and getDate come back empty or default, which is worth a look at each call site. A test should load a task, call the setter, and assert every key holds the task's values and the same person id list.